Several test helpers each keep their own private copy of the same recursive view search: one finds a shown TextView by exact text, another finds the first view of a given type. The copies differ slightly in how they check visibility and compare text, so the same lookup can behave differently from one test to another. One shared version is wanted so all of them match.

In HosSession, `shown` looks for a text first in the latest showing dialog's decor view and then in the screen's decor view. It uses a private `withText` that stops at any view that is not shown and otherwise matches a TextView whose text equals the target exactly. HosSession also has a private `find(View, Class)` that returns the first view of a type without checking visibility. FleetScreens, HosRun, TaskScreensTest, LogViewFragmentTest and HOSRulesTest each keep near-identical copies. FleetScreens only checks `isShown` on the matching TextView. HosRun compares with `contentEquals`. I want one public static pair of `find` overloads on AppRun, since every caller already has an AppRun, and a static import in each of these classes.

The visibility difference should not change results. `isShown` already walks the ancestor chain, so stopping early at a hidden parent gives the same answer as checking only the leaf; it just visits fewer views. `contentEquals` on the CharSequence and `toString().equals` agree too. Each local copy has to go, not just gain an import, because a method declared in the class would take precedence over the statically imported name. HosRun's `find` was package-private, so other callers of `HosRun.find` still need a look. So do imports of TextView and ViewGroup that may now be unused. A test should pin down that a TextView under a hidden parent is not found by text, that an exact text match is found, and that the dialog is searched before the screen.